On the map screen, stations are loaded only around the first location fix. When the rider moves on, a later fix should load the stations near the new position, and those stations should take the place of the markers already on the map. The old markers must not stay or pile up next to the new ones. Today nothing checks this, so the map can show stale or doubled stations after the user moves. The wanted result is one up-to-date set of station markers for the latest fix.

The test setup builds a single GPS Location by hand, with latitude, longitude and wall-clock time. It queues the two-station answer on the test server and simulates that one fix through the shadow LocationManager. Then it waits until two markers and the location text appear. The fix never sets an elapsed-realtime stamp, so every simulated fix looks as if it came at the same moment of the device clock. Any rule in the activity that compares fixes by elapsed time or distance probably cannot tell a later fix from the first one.

Since the test now needs a second fix, I am pulling the fix-building into a small helper that takes latitude, longitude and a second on the device clock, and sets setElapsedRealtimeNanos from that second. The helper also queues the stations answer, because every fix should trigger a load. Setup calls it at second 0. In the marker test I send a fix 6 s later and about 100 m north. I prefer this to hard-coding a second copy of the location block. I chose these values so that a reasonable refresh threshold in the activity is crossed. I still need to check what threshold the activity actually uses and make sure it both refreshes and removes the previous station markers before adding the new ones.

The test should pin down three things. First, the next server request carries lat=30.2754, so it is the new position that gets queried. Second, two markers appear that were not in the earlier `markers` collection. Third, the map's total marker count is exactly 2, which catches markers that are added without the old ones being cleared. The waitFor handles the worker-thread answer reaching the map later.